The route import screen works, but its code is hard to follow because names don't match what they hold. The map that links a tapped line to its segment is named as if it held markers. The variable used for every stop marker is called the start marker. The destination point is stored in a variable named as the start location. The map coordinate type is written out in full in several places, which adds noise. Please tidy these names and the small redundancies so the screen reads clearly. Nothing the user sees or does should change.

The import screen draws the candidate paths for each segment as polylines. The chosen path is blue and the others are gray. Each line is registered so that tapping it can find its segment. That registry is a HashMap<Polyline, Integer> called markerIndex, next to an ArrayList<Polyline[]> called markerGroups. Neither holds markers. The tap handler in onPolylineClick looks up the segment number by polyline, then fetches that segment's line group and recolors it. Anyone who reads "marker" there will look in the wrong place, and the Javadoc on addSegmentLines repeats the wrong name.

Other names mislead in the same way. In the loop that places stop markers, every marker goes into a local called startMarker, whether createMarker gets type 1 for the first stop, 5 for the last or 3 for the ones between. In the path loading code, the point built from destLat and destLng is called startLocation and then passed to router.loadRoute as the destination. That last one matters most, because it reads as though the route runs from the source to the source.

I'm going with plain renames and nothing else. segmentByLine and segmentLines say what the maps key on and what they store. The stop local becomes marker, and the destination point becomes destLocation. I could restructure the segment bookkeeping into one object per segment, but that changes logic in a tap handler that works today, and this job is only about readability. I'm keeping the control flow, the icon type numbers and the colors exactly as they are.

The fully qualified com.google.android.gms.maps.model.LatLng shows up in the createMarker signature, in the point parsing loop and in the three stop-marker calls. The file already uses a bare LatLng when it builds the point for router.loadRoute, so the class is imported under that name. Before I shorten the qualified uses, I need to confirm that this import resolves to the Google Maps LatLng and not some other LatLng. Otherwise createMarker and MarkerOptions would silently get a different type, and the compiler would only catch it if the two types don't line up. While I'm there, buildStopId builds the id string into a local just to return it, so I'll return the expression directly. The "p" or "d" prefix chosen by routeType stays the same.

Every change is a private field, a local or a private method parameter, so nothing outside this class should need to change. I'll still search the project for markerIndex and markerGroups in case something reaches in by reflection or is named in comments elsewhere. The Javadoc on addSegmentLines has to follow the rename. The renamed fields are only touched in addSegmentLines and the polyline click listener.

There is no new behavior to test, so the value of a test is in pinning down the current behavior across the rename. Tapping a gray line should turn it blue, raise it above the others and look up the right group by segment number. The first, last and middle stops should get marker types 1, 5 and 3, and a single stop should get the start icon. buildStopId should still give "p" plus the index for routeType 0 and "d" plus the index otherwise. A clean compile plus one manual import of a multi-stop route should confirm the LatLng change.